The settings-row item used by the device screens is built with different parameter names depending on the screen. One screen says showRight/showSwitchBtn/onItemClick, another hasArrow/hasSwitch/clickJump, others isShowArrow, isNav or isShowCheck. MoreActivity also reads the row list's adapter through a property. The wanted outcome is that every screen builds and updates these rows through one shared Item and ItemListView interface, so they compile against it and behave the same.

MoreActivity builds its head and body rows with showRight, showSwitchBtn and onItemClick, and it touches headItemView's adapter as the property itemAdapter. The sibling fragments (HeaderFragment, SafeDoorFragment, BodyFragment, BedFooterFragment) each use their own names for the same ideas. They all mean the same few things: an arrow or navigation affordance, a switch with its initial state, a divider line, and a click callback that gets the context and the row view. I'm settling on one vocabulary for all of them: isBotton for the arrow/navigable row, isSwitch with switchCompat for the switch and its initial state, isLine, and onClick. isBotton is an unclear name, but it is what the shared Item uses, so I keep it rather than inventing another alias. I'm not adding compatibility aliases, because they would let the naming drift apart again.

In MoreActivity the mapping is simple: showRight becomes isBotton, showSwitchBtn becomes isSwitch, onItemClick becomes onClick. The lambdas stay as they are. The commonlyDevice refresh already checks item.isSwitch and sets item.switchCompat. It only needs to reach the adapter through getItemAdapter(), probably because ItemListView exposes the adapter as a method now. I'll check that SetNameAct still gets the activity cast as before and that the room dialog still opens. For tests, the "添加到首页" switch should be checked only when commonlyDevice is "Y", and tapping each arrow row should still fire its callback.